When a device's TUTK info lacks some port indices, the port index array used for the tunnel session still gets a 0 for each missing one. That wrongly points at port index 0. The array should hold only the indices that are actually configured.

Right now the function looks up the device's TUTK info and builds an array from rtspPortIndex, hlsPortIndex, audioOutPortIndex and commandPortIndex. It swaps any null for 0 with the elvis operator. Index 0 is probably a real port mapping slot, so a missing HLS or audio-out index becomes a reference to slot 0. That can duplicate or disturb whatever mapping really lives there when the array is used for the sessionId later in the function.

I'll keep the four nullable values in the same order, drop the nulls with mapNotNull, and turn the result back into an array with toTypedArray. That way the later code that takes an array stays the same. I'm not picking another sentinel such as -1, because the tunnel API would have to understand it, and I can't be sure it does.

An edge case is every index being null. The array is then empty, and I still need to check what the tunnel call does with an empty array. The order of the indices that remain is kept.

A test should show that null indices leave no entries. It should also show that a real configured 0 stays in the array.